The fragment hook that every screen calls to redraw its list after data changes is named as if it meant the fragment was hidden from the user. That misleads readers and invites misuse. It should be renamed so its name says "the data changed, refresh", with the same behaviour as before.

Right now BaseFragment declares an empty optional override, onUserHidden. SMSRingListFragment overrides it to call adapter.notifyDataSetChanged and update the no-data view. FragmentSearchRingtone overrides it to notify its ringtoneAdapter. This fragment chains to super and then calls mainActivity.refreshMyRingtones. Every call site uses it as a refresh after a change: deleting a collection, creating one, the download-finished callback, history and favorite updates, and deletes in the list fragment. None of them uses it for visibility. The name is a leftover that hides what the method does, and a comment in the search fragment even has to explain that it is used to refresh the adapter.

I'll rename it to onDataChanged in the base class and in every override and caller, all at once. The code should then compile with no caller left on the old name. Keeping the old method as a forwarding alias would keep the confusion alive, so I won't. The behaviour must not change. A test should check that deleting a collection still calls refreshMyRingtones and updates the list adapter. Any other subclass that overrides the hook still needs a look, because a missed override stops being called without any error.